PasswdView and a number of other views, item decorations, dialogs and activities convert dp to pixels through ScreenUtils2. We want them all to use the standard ScreenUtils helper in com.nearme.wallet.utils, so there is one dp-conversion utility and not two parallel ones.

Right now PasswdView's constructor computes roundRadius (5 dp) and strokeWidth (0.7 dp) with ScreenUtils2.dpToPx. The item decorations, NfcOperatingView, the debit-add dialog builder, GuidePageActivity and several others do the same for offsets, widths and fading-edge lengths. Having two helpers invites drift. I am switching every caller to ScreenUtils.dpToPx and leaving the call sites as they are. ScreenUtils needs a look first to confirm it has a dpToPx(Context, float) that returns the same type and rounds the same way. Otherwise small values like 0.7 dp or 2 dp could shift by a pixel, or an int assignment such as params.width would stop compiling.

The change has to reach every remaining ScreenUtils2 import across the modules, because a single missed file breaks the build once the old class goes away. A project-wide search should find them. Behaviour should not change. A simple test should check that ScreenUtils.dpToPx gives the values ScreenUtils2 gave at a few densities, including the fractional 0.7 dp case.